In the courseware screen, the title bar's right button shows only an icon. It is a report icon in one state and a shopping-cart icon in the other. Users can't easily tell what it does. The button should also carry a text label, "报告" (report) or "购买" (buy), matching its current action.

Right now `CwareActivity` picks one of two drawables and one of two click listeners for `rightView`, based on a condition. One branch uses a state drawable built from `title_report_normal`/`title_report_pressed` together with a `ScoreClickListener`. The other uses `shop_car_bg` with a `BuyClickListener`. After both branches, `setCompoundDrawablesWithIntrinsicBounds` puts the chosen drawable on the right side of the view. That means `rightView` is probably a TextView. It never gets any text, so the button is a bare icon.

The simplest fix is to set the label inside each branch, next to the listener, so the text always agrees with the action. I could set it after the branches with a ternary, but the branch is already where icon and listener are paired, so keeping the label there is clearer. Hardcoding the Chinese strings matches the literals already nearby. Moving them to string resources would be a separate cleanup. The global layout listener attached to `titleView` probably measures the title area, so it still needs a look to confirm the wider button doesn't crowd the title. A test should check that the label matches the action in both states.